The policy detail screen needs a personal accident policy to show the insured person's details. For that product, PolicyDetailTask has to fill in the birth date, birth place, email, address, insured name, gender, identification number, occupation and mobile phone from the loaded policy. Today nothing binds that block of the detail layout, so the task cannot reach those views and the section stays empty or unusable. The wanted outcome is that a personal accident policy's detail page shows these fields the same way the other product blocks do.

PolicyDetailTask now runs against PolicyDetailFragment and fills each product's block of the policy detail through a binding object. FormBinding2 currently offers binders for other layouts, such as the general header form built from includeHeaderGeneral. It has nothing for the personal accident block, include_policy_personal_accident_detail. The property (ASRI) block is getting the same kind of binder on LayoutGroupBinding, and I want to follow that pattern so the task code reads the same way for each product.

I'll add public fields to FormBinding2 and a static bindPolicyPersonalAccidentDetail(View). It builds the binding through the existing two-argument constructor, passing the view as the root ViewGroup and null for the header, because this block has no header. It keeps the view itself as layoutPersonalAccidentDetail, since that is the block's root, and looks up each child by id. I type birth date, birth place, email and address as TextView. Insured name, gender, identification number, occupation and mobile phone I keep as plain View, and the task casts them to TextView where it sets text, just as it already does for the beneficiary views. Reusing FormBinding2 is better than creating a new class because the task already consumes these binding types. It also keeps this block consistent with LayoutGroupBinding's ASRI binder.

One risk is that findViewById returns null if an id is missing from the included layout, and a caller would then throw. I still need to check that every id exists in include_policy_personal_accident_detail. The cast to ViewGroup also assumes the root is a layout, not a single view. Gender is getting a labelResId field for the task's gender text. A test should inflate the layout, bind it, and assert that every field is non-null and that layoutPersonalAccidentDetail is the view passed in.